The Pro scales test plays the first scale row note by note but never checks what that row is labelled. A regression that shows the wrong scale name on the row would go unnoticed. The test should confirm that the first row is labelled "Major".

Today aProScalePlaysNoteByNotePausesAndEnds builds ScalesActivityPro, clicks btnPlay on row 0 and checks the note drawables, starting with scales_m_c_1. It never looks at the row's text, so the label could drift away from the notes being played without any test failing. I want one assertion on the label before playback. It reads the tvMajor view on row(activity, 0), casts it to TextView, and compares its text with "Major". The row helper already gives me the view, so I only need the TextView import.

I check the text after setup and before the click, so what I pin down is the initial label and not anything that changes during playback. The view id is tvMajor, but whether that view holds the scale name for every row still needs a look in the layout. This test only depends on row 0 showing "Major". Production code stays as it is.